Every screen tells the shared header builder what to show on the right using a bare number: 0 hides the right button, 2 shows the info icon, 3 shows the done icon. Calls like FollowActivity's cannot be read without looking up the header code. Callers should name the button state so the intent is clear at each call and nothing breaks if the values change.

App.buildHeaderAndFooter takes an int rightButton. Its doc comment says 0 hides iv_right, 2 shows the info icon, and 3 the done icon, which the screen then wires up with its own click listener. FollowActivity passes a literal 0 after the selected media's username, and the other screens pass 0, 2 or 3 the same way. The numbers mean nothing at the call site, and a typo such as 1 would compile without complaint.

I'll use the named constants in the existing Paramters class in com.renlelio.services, where the header's right-button values are defined. That means HIDE_RIGHT_BUTTON, Info_RIGHT_BUTTON and DONE_RIGHT_BUTTON. The odd casing of Info is unclear, but callers have to match it. An enum would be tighter, but it would change the method signature and whatever switch the header code uses, so I'm keeping the int parameter. FollowActivity needs the import and HIDE_RIGHT_BUTTON. The other activities and the javadoc change the same way. The constants must keep the values 0, 2 and 3, so a check should confirm each screen renders the same right icon as it does today.